The Facebook photo upload feature calls the Facebook SDK through classes and methods with unclear one-letter names, such as com.facebook.a.e, a.a and several overloads all called a(...). Nobody can tell from the code which call logs in, which sends the upload, or which callback handles cancel, error or success. I want the activity, its login callback and its request listeners written against the SDK's normal, descriptively named API. Login, upload and result reporting must behave exactly as they do now.

Today FacebookActivity builds a com.facebook.a.e from StorageConfig.deviceId. onCreate calls its a(...) with the four permission strings and a FacebookUploadCallback. onActivityResult forwards to another a(...). The upload wraps the client in a com.facebook.a.a and calls a(null, params, "POST", listener, null). From how they are used, these are almost certainly the session client's authorize and authorizeCallback, and the async runner's request. So I switch the field to Facebook and the runner to AsyncFacebookRunner, and call authorize, authorizeCallback and request. The arguments and their order stay exactly as they are.

The risky part is the callback classes. Their overloads differ only by parameter type, so each one has to land on the right named method. In FacebookUploadCallback, a() is the cancel, a(Bundle) is completion, a(com.facebook.a.d) is the dialog error and a(com.facebook.a.i) is the Facebook error. These become onCancel, onComplete, onError and onFacebookError under Facebook.DialogListener. In ErrorPrintingListener the three exception overloads become onFileNotFoundException, onIOException and onMalformedURLException under AsyncFacebookRunner.RequestListener. JsonSourceListener's a(String, Object) becomes onComplete, com.facebook.a.r.a becomes Util.parseJson, and the caught com.facebook.a.i becomes FacebookError. Because every method carries @Override, a wrong mapping fails at compile time instead of silently changing behaviour. I am not otherwise touching the bodies. The build's SDK dependency probably needs a look too, so that these names resolve.

PhotosTest calls the login error path directly, so it must construct a DialogError and call onError. It should keep asserting that the "Fail" toast appears. The other failure paths also still need to show failure, and an answer carrying "src" still needs to report success.